The ringing code, including the Oslo swipe listener, still logs through unclear wrapper types (aivc, aivj and their b/l/v calls) and uses the j$.util backport of Optional and Objects. That makes log calls hard to read and keeps a dependency on the backport library. We want these listeners to use the standard Flogger API and java.util types, with the same log sites and messages.

Right now SwipeListener.onGestureDetected takes OsloAction.LOGGER as an aivc and chains b(), l(...) and v(...) through aivj casts. It logs "Oslo swipe gesture received" at line 125 and "Ringer volume silenced" at line 129, both with an injected site in OsloAction.java. It also uses j$.util.Optional for ringerVolumeControl. The wrapper types name nothing, so a reader can't tell what level b() means or what l() does. Going by how the same pattern maps in RingingManager, b() is info, d() is warning, l() injects a log site and v() logs. I'll rewrite the calls as GoogleLogger atInfo().withInjectedLogSite(...).log(...) and keep every class path, method name, line number and message exactly as they are, so log output doesn't change. Optional and Objects move to java.util.

This only compiles if OsloAction.LOGGER is declared as a GoogleLogger, so OsloAction probably needs the same kind of change RingingManager gets through forInjectedClassName, and I still need to check that. ReachListener, RingingManager and RingingStarter get the same treatment so no mixed usage is left. Behaviour stays the same: setVolume(0.0F) and the unregister still run. A test should confirm that a swipe silences the ringer when a player is present, skips silencing when it is absent, and logs the same two info messages.